The circle-with-border overlay exposes its setters under odd names ending in "2" (setColor2, setCenter2, setRadius2, setBorderColor2, setBorderWidth2). That reads like a leftover and is awkward to discover. Users expect to call setColor, setCenter, setRadius, setBorderColor and setBorderWidth, as on other overlays. Give the public API those plain names, with the same behaviour, so the class is predictable to use.

Right now GLBorderCircle has five public setters with a trailing "2". setColor2 changes only the fill and leaves the border's color alone. setCenter2 and setRadius2 update the fill, and also the border when one exists. setBorderColor2 and setBorderWidth2 do nothing when border is null. The option-applying method casts a GLBorderCircle.Option into a local named option2 and calls all five setters in turn. The suffix carries no meaning I can find. It only makes the API harder to guess, and the local name option2 adds to the confusion.

I'll rename each setter to its plain form and keep every body as it is. I'll also rename the local to circleOption so it says what it holds. I won't keep the old names as deprecated aliases: nothing suggests the suffixed names are meant to stay, and two names for one method would keep the clutter. One thing I still need to check is whether GLOverlayGroup, or anything above it, already declares setColor(int), setCenter, setRadius or similar with matching signatures. If it does, these methods become overrides, and code calling the group-level method would now reach the circle's behaviour. For setColor that means fill only. Any callers of the old names elsewhere in the project also need updating.

Behaviour otherwise stays the same. The null-border guards remain, and the mask flag is still not reapplied through options, so a border is never added or removed after construction. A test should check three things. Applying an Option sets center, radius, fill color, border color and border width. setColor leaves the border color unchanged. The border setters are harmless when there is no border.